When the Facebook-to-Google account merge dialog is open and the screen is recreated (after a rotation, for example), its buttons stop working. The restored dialog no longer reports which button was tapped, so login cannot continue. Separately, the login screen's handler for this dialog ignores taps in normal use. Tapping OK should carry on with the Google login even after recreation. Declining the merge should be recorded in analytics as its own "not_merge" return method.

Right now `FbMigrateDialogFragment` gets its `callback` only in the static show path, which assigns `fragment.callback` before calling `Utils.showDialogFragment` under `TAG`. That field is a plain reference. After recreation the FragmentManager rebuilds the fragment and the callback is gone, so `onMigrateDialogClosed` is never delivered. The listener in `CompositionLoginFragment` has its own problem. It is typed as a generic `FragmentListener`, and it returns early when the state is *not* saved, which is the reverse of the intended guard. So the normal case is skipped. I'll make that listener implement `FbMigrateDialogFragment.Callback`, and make it bail out when the fragment is dead or `isStateSaved()` is true.

A listener can't go into the fragment's arguments bundle, so rather than serializing anything I'll add a static method. It looks up the fragment by `TAG` and reassigns the callback. The host calls it again once it is recreated, probably from its view or activity setup; I still need to check where each caller should do that. The method does nothing if the activity is finishing or destroyed, if nothing is shown, or if the fragment under `TAG` is some other type. I'll also add named constants for the `which` values, tied to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, so callers stop comparing raw ints. I'll alias the new `MethodOfReturn.NotMerge` value for logging the declined merge. A test should do four things: show the dialog, recreate the activity, re-attach the callback, and check that OK delivers the positive value. It should also confirm that re-attaching with no dialog shown does nothing and does not crash.